The cast manager's "is cast supported" check really reports whether something is being cast right now. Callers read it as a support check, so the play flow, the expanded controls screen and the video gallery all make decisions under a misleading name. The wanted outcome is a check named for what it does, with call sites and comments that read honestly.

Today GoogleCastManager.isCastSupported returns true only when its inner castManager exists and reports isCastPlaying for the context, and a comment admits the name is wrong. In BrandEvent the value is stored as isCastSupported. The audio plays at once when the media is already playing or that flag is false, and only otherwise is a confirmation dialog shown. The behaviour already keys off "casting is playing", but anyone reading the code would think it keys off device support. The fix is a rename: the manager method becomes isCastPlaying, the admitting comment goes away, and each caller uses the new name.

The other route would be a real support check, but that would change when the dialog appears, and I only want honesty here. In BrandEvent I rename the local to isCastPlaying and keep the null-manager fallback to false. GoogleCastExpandedControlsActivity and VideoGalleryItemFragment switch to the new name, and their comments need updating to say "nothing is cast" instead of "no support". Any other callers of the old name still need a look. A test should pin down that play runs at once when nothing is casting and that the dialog path is taken when casting is active and the media isn't already playing.